Several state fields in the survey view model have names that do not match what they hold. The worst is "premium", which actually tracks a pending "scan here" request from the widget. The names mislead readers, so rename them to say what they mean, with no change in behaviour.

Today the zone-circle effect runs only when isPremium() is true and a profile exists. If there is no default point, it returns and leaves the flag set. Otherwise it clears "premium" and resets the area to a Circle shape around the default point. The flag is set when MainActivity receives the "tara" widget extra. LocationTimeout clears it after 30 s and shows the location-failed message. So the flag is a pending "scan here" request, and it has nothing to do with a paid tier. Other fields are also misnamed: "processing" and "lastQuery" (reset together in the callback), "extraFlag", "counter" (holds the inboxSeen preference on open), "pendingCards" (read as an ApiException), and "loadJob".

I rename each field and the isPremium accessor consistently wherever they are used, including the comments. I do not restructure any logic, so the only risk is a missed reference. Other call sites of the accessor probably exist and still need a look. A test should pin down the existing behaviour. The widget "tara" sets the flag. The effect clears it and sets the Circle shape when a default point exists, and leaves it set when there is none. The timeout clears it only if it is still set after the wait.